The grandma yoga script is hard to read because several names say nothing about what they mean. The obstacle she occupies is called a "behaviour" rather than what it is, the helper that builds animation paths takes parameters called s, i1 and s1, and a pose class takes one called i2. The shared helper that queues the end of a script is called stop3, which hints at neither its purpose nor how it differs from stopping. I want these renamed to describe what they do, and a few needless temporaries folded away. Behaviour must stay exactly the same.

The script keeps an ArenaObstacle subclass, YogaBehaviour, created lazily in yogaBehaviour and returned from getObstacle. It sets distance to 52 and turns on isUseExpand, so it is the mat she stands on, not a behaviour. I'll rename the class and the property to YogaMat and yogaMat. Both are private, so nothing outside the script should break. buildPosePath(s, i1, s1) joins "yoga/", the pose, "/pose_", the index, "/" and the name. The comment already explains this with ("stand", 2, "idle"), and the parameter names should match it: pose, index, name. TimedPose's i2 becomes index as well, which matches PoseBase's poseIndex.

The transition's onStart calls stop3() when currentPose already equals nextPose. Going by its doc comment, that helper adds an EndCommand, so the script stops at its next step rather than right away. The name enqueueEnd says exactly that. It is declared as an internal extension on ScriptArenaActor in a shared file, so I have to rename it there as well. A project-wide search for stop3 is still needed to catch any other scripts that call it. This call site is the only one I know of.

The rest is tidying. The next-pose lookup stores its result in nextPose and then returns it, and playPoseAnim keeps a path only to pass it on. Both can be written as a single expression. The modulo arithmetic and the direction flip at index poseNames.size - 1 stay as they are. Nothing here changes what happens at runtime. A test should check that buildPosePath("stand", 2, "idle") still gives "yoga/stand/pose_2/idle", and that starting a transition when the pose is already current ends the script without playing any animation.